Components reach their dependencies in inconsistent ways. Some call accessor functions like preferences() and mediaService(), while the shared dependency scope is moving to Decompose-style properties with clearer names. The zoom component (MivaVanComponentImpl) still uses the old function calls, so it no longer matches that scope. It should read preferences, mediaService and storeFactory as properties, keeping its zoom and link behaviour exactly as it is.

MivaVanComponentImpl reaches its dependencies through accessor calls. It uses preferences().prefsStore() when it saves the zoom while increasing or decreasing it and when it loads the saved zoom in executeAction. It uses mediaService().selectTrack for OnOpenWebLink, and component.storeFactory().create in the MivaVanStoreWrapper delegation. The dependency scope now declares storeFactory, preferences, mediaService and the other services as vals on an interface that extends Decompose's ComponentContext. Once that is in place, these call sites probably no longer resolve. So I switch each one to property access: preferences.prefsStore(), mediaService.selectTrack(trackDef = intent.link) and component.storeFactory.create(...). Keeping function shims alongside the properties would leave two ways to reach the same service, which is the inconsistency the scope change is meant to remove.

The behaviour must not move. The zoom still goes through setTextZoom before it is published. Decreasing still divides the current zoom by 1.1f. The bootstrapper still loads getTextZoom and publishes ZoomMessage.OnZoomUpdated. The link still goes to the media service without a dispatch. Other components, such as the prayer calendar one, need the same renaming, and anything that still calls the old accessors will fail to compile. A test should pin down that zooming in or out saves the value before state updates, that the initial state reflects the stored zoom, and that opening a link calls selectTrack with the link and leaves state unchanged.